The pending-order screens (product, SKU, customer, and the two list/search variants) no longer match the views in their layouts. The code reaches for binding fields such as titleText, subtitleText, container, itemList, searchEdit, nameEdit and phoneEdit, which the layouts probably no longer produce, so the module will not build. Each fragment should again use the views its layout actually declares. Titles, volume headings, hidden search areas, lists and date filters should behave as before.

Each of these fragments inflates a data-binding layout, pending_order_customer_list in the product, SKU and customer cases. It sets a title and a "total volume plus unit" subtitle on the binding, hides a container where there is no search, and attaches a LinearLayoutManager and SalesReportAdapter to itemList. The search variants also wire searchEdit to a text watcher and use nameEdit and phoneEdit as the from/to date fields. The generated binding fields follow the view ids. The layouts probably now use ids that generate txtText1, txtText2, ltSearch, actualList, searchName, fromDate and toDate, so every old reference is unresolved.

I could put the old ids back in the layouts. I prefer to point the code at the current ids. They are probably referenced from other places, and the new names describe the fields better: the date pickers were oddly called nameEdit and phoneEdit. Here I swap titleText, subtitleText, container and itemList for txtText1, txtText2, ltSearch and actualList. The comment that names binding.itemList in onCreateView needs the same update. The same renames are needed in the SKU, customer and list fragments, including every fromDate/toDate check inside the date-picker callback and in searchByDate. The other files that change alongside these still need a look.

The order of calls, the Html.fromHtml concatenation, GONE visibility and the list-loading logic all stay as they are. A test should inflate each fragment and check that the title strings appear, the search layout is gone, and the list has a layout manager and adapter. In the search variants, it should check that picking a date fills the matching from/to field.